Two loops in the NucleusJ_v12 plugin use local variable names that hide what they hold. A boolean called `bool` records whether a named centre point falls inside a roi. A variable called `row` actually holds a roi index derived from a row number. Rename both so readers can follow the logic, with behaviour left exactly as it is.

In the first loop, for each roi in roisdef I read its centre point with ReadNameRoi. I then walk roisTodos until one contains that point. I stop at the first match and record nn - 1 in nRoisBorrar. The flag driving that search is named `bool`, which says nothing about its meaning. Calling it `found` makes the while condition and the following if read naturally. In the second spot, arrayRowNeurons.get(i) / (ncirc+1) turns a first row into a roi index, as the comment already explains. The result is stored in a variable named `row`, which contradicts the comment. `roiIndex` matches what is actually added to nRoiLimboDef.

This is a pure rename of locals scoped to each loop body. The boolean logic stays untouched: the early exit, the nn - 1 offset, the integer division and the contains-based deduplication all remain as they are. Nothing outside these blocks refers to the names, so nothing else needs editing. Any test only needs to confirm that nRoisBorrar and nRoiLimboDef come out identical for the same input.